The data binding classes for the launcher layouts, including the home search screen binding, call the data binding base class and the resource classes through short, unclear names: methods like z, J, L, P, O, T, U and V, types like ViewDataBinding.i_2 and androidx.databinding.f_2, and ids through R$id. These do not match the public androidx.databinding API or normal Java resource references. The classes should build against the real library and name the library's standard hooks, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

In its static block this binding fills an include table of size 11, with slot 0 including search_result_panel into slot 1, and a SparseIntArray mapping nine view ids to slots 2 through 10. The first constructor maps the view tree with that count of 11, and the second casts slots out of the bindings array. The overrides then clear flags and run the included binding, report pending work (own flags first, then the included binding), invalidate by setting bit 1 (0x2L) and cascading into toolbarInclude, and route local field 0 to onChangeData. That logic is sound. The problem is that every call into the base class uses a name like z, J, L, P, O, T, U or V, and the types are i_2 and f_2. None of these is a public androidx.databinding name, so the class does not line up with the library. Worse, an override of z is not an override of executeBindings, so the framework would never call it.

The fix is a straight one-to-one renaming, with no change to logic. z becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and P becomes onFieldChange. O becomes mapBindings, T becomes requestRebind, U becomes setContainedBinding, and V becomes setRootTag. The static B becomes executeBindingsOn, i_2 with its method a becomes IncludedLayouts with setIncludes, and f_2 becomes DataBindingComponent. I could instead add a shim in a shared base that forwards library calls to the short names. That leaves the overrides pointing at the wrong methods, though, and it keeps the unclear names in use, so I'd rather fix the call sites.

For resources, R$id is the binary name of a nested class and does not belong in Java source. I'll import R and write R.id.x. The layout reference in the include table also changes, from R$layout to R.layout, so both kinds of reference use the same form.

I have to keep every number. The count of 11 passed to mapBindings must still match the include table size. Each slot in sViewsWithIds must match the index the constructor casts, so recyclerView stays at 3, appbar_layout stays at 8, and so on. invalidateAll must keep writing 0x2L, leaving bit 0 free for changes from the included panel. mDirtyFlags still starts with every bit set, so a new binding reports pending work until the first executeBindings. The comments mention P and z, so I'll update them to name onFieldChange and executeBindings, or they will point at methods that no longer exist.

The same renaming has to happen in the sibling bindings: AppIconBindingImpl, HomeDesktopBinding, HomeAppIconBindingImpl, and probably every other generated-style binding in the module. The parent classes, such as StartAppFragmentBinding and HomeActivityBinding, and the included SearchResultPanelBinding probably call the short names too and need a look. If one class is left half done, the build breaks.

Testing starts with the build: the module should compile against androidx.databinding, and every @Override should resolve. Beyond that, a test should inflate the layout and check the dirty-flag behaviour. hasPendingBindings should be true on a new binding. After executePendingBindings it should be false. Invalidating the included binding alone should make the outer binding report pending work again. A test should also look up each id in sViewsWithIds and check that the slot it gives holds a view of the type the constructor casts.